The status pager activity is hard to read. Its adapter uses meaningless parameter names such as strArr, fragmentArr and i. It also builds the "wp" subfolder path through a general StringUtils helper where plain concatenation would do. Clean this up so the code says what it means, while the pager, the tab titles and the folder creation behave exactly as before.

Today StatusPagerAdapter takes strArr and fragmentArr and stores them into titles and fragments. getItem(int i) returns fragments[i]. In onCreate, once the app folder exists, appFolderPath is reassigned through StringUtils.concat(new StringBuilder(), appFolderPath, "/wp"), and the "wp" directory is then created from that value if it is missing. None of the names tell a reader what the arguments are. The helper call, given a fresh StringBuilder and two strings, probably just joins them. I still need to confirm that StringUtils.concat adds no separator or null handling before I drop it.

I'll rename the constructor parameters to titles and fragments, and the getItem parameter to position, matching the standard adapter vocabulary. I'll replace the helper with appFolderPath + "/wp". That removes the only use of StringUtils here, so its import goes too. Reassigning appFolderPath stays, because later readers rely on it pointing at the "wp" subfolder. This pass is limited to naming and clarity, so behaviour should not change. A quick check should confirm that both tabs still appear with their titles, and that the "wp" folder is created under the app folder with the same path as before.